Every BaseAsyncTask subclass builds its own HttpPost for its endpoint, UTF-8 JSON body included, and then executes it. This boilerplate is copied across the profile, leave, help-log and contact tasks. I want these tasks to post requests through one shared path so the logic lives in a single place and stays consistent.

Right now ProfileTask's post method builds its own request. It puts the user id into a JSONObject, creates an HttpPost from FPApp's ReqUrl for ReqUrl.Path.Profile, sets a UTF-8 StringEntity, wraps it in HttpJson and calls execute. The same three lines appear in SubmitLeaveTask, LeaveListTask, LeaveAuditTask, HelpLogListTask and others. DoEditLogTask already has a private send(path, json) helper, which is the obvious shape to reuse. I'll move it up into BaseAsyncTask as a protected method that catches and prints its own exceptions, then delete DoEditLogTask's copy.

In ProfileTask the call becomes send(ReqUrl.Path.Profile, json). The HttpJson, HttpPost and StringEntity imports then go unused here. The outer try still matters because json.put can throw. ContactListTask posted the literal "{}", so it can send an empty JSONObject, which serializes to the same body. A test should check that the URL, the UTF-8 entity and the payload are unchanged.